The upload worker that shows Drive upload notifications no longer builds. Its notification layouts, view ids, strings and icons point at resource names that the project has moved away from, and the rest of the upload and Drive sign-in code is being moved to the current names too. I want the worker to compile against the resources the app ships today. Its notifications should keep the same behaviour: progress while uploading, a cancel action, and failure notices for sign-in and network problems. Users should not lose upload feedback or the ability to recover from a failed upload.

Right now `UploadWorker` builds two `RemoteViews` from `upload_notification_small` and `upload_notification_big`. `createForegroundInfo` puts the file title into `file_name_txt_view`, and the progress update fills `upload_progress` (max 100, since the value is a percentage) and `upload_progress_txtview` with formatted uploaded bytes over file size. The subtext comes from `uploading_label` or `uploaded_label` plus "current/total". The cancel action uses `ic_cancel` and the framework's `android.R.string.cancel`. Failure notices use `ic_warning_amber_black_24dp` with `upload_failed_err` and then `sign_in_req_des` or `network_error_des`. The finished state uses `baseline_cloud_done_24`.

The problem is that these names no longer match the resources the module builds against. `FileUploadService`, `DriveSignInActivity`, `DriveDetailsFragment` and `GoogleDriveDataSource` are all being moved to other string, drawable and layout names at the same time, so the old names are probably going away. Any `R` reference left on an old name fails to compile. The fix is to point every reference in this worker at the matching current resource: the `upload_progress_collapsed` and `upload_progress_expanded` layouts, the ids `title`, `progress` and `progress_text`, and the drawables `ic_icon_cancel`, `ic_cloud_alert` and `ic_icon_notification`.

I could keep the old names alive as aliases or duplicate resources instead. I'd rather not. That leaves two names for one thing and hides which one is real, and the sibling classes are already switching over. For the same reason I'm replacing the framework cancel string with the app's own `R.string.cancel`, so the label comes from the app's translations like the rest of the notification text. The launcher large icon stays as it is in this class.

Some mappings change meaning, and I need to check them rather than assume they are right. The non-uploading subtext goes from an "uploaded" label to `waiting_upload`, which reads differently next to "current/total". The sign-in failure now uses `failed_upload` and `failed_upload_msg`. The three network branches ("Software caused connection abort", "Unable to resolve host", "timeout") now use `compression_failed` and `compression_failed_msg`. I'm not confident that wording suits a dropped connection, so the string text needs a look before I call this done. `FileUploadService` uses `check_internet_conn` and `check_connection` for the same kind of failure, which might fit better.

The new layouts must both define `title`, `progress` and `progress_text`, because the worker sets all three on both the collapsed and the expanded view. The progress element also has to be a `ProgressBar` for `setProgressBar` to work. If a view is missing, this won't show up when building. It shows up only when the notification is displayed, as an empty field, because RemoteViews skips actions on views it cannot find. The new small icons should be suitable as status-bar icons. I should also look for any remaining references to the old names elsewhere in the project.

A build is the first check. Beyond that, a test should post the foreground notification and confirm it inflates without error. It should check that the title, the byte-count text and the progress value reach both views, that the cancel action appears, and that the subtext shows the expected label with "current/total". It should also cover each failure path, checking that a notification with the chosen title and message strings is posted and that the sign-in paths carry the sign-in `PendingIntent`.